The ad tags read from the "ad_ctrl" config are stored in `AppConfig.launcherUrls`, a field whose name suggests launcher URLs. This misleads anyone reading splash-ad sorting code. The tag list should live in a field whose name says what it holds.

Right now, when the "ad_ctrl" config map has a "tag" entry, the app trims it, splits it on commas and assigns the result to `AppConfig.launcherUrls`. `sortSplash` then loops over that array and calls `hit(AppConfig.launcherUrls, item.tags)` to set each `AdItem`'s position, and it copies that position into the matching `PromoInfo.version`. The data is ad tags, but the field name says launcher URLs. Other code probably reads `launcherUrls` for a real URL purpose, and that is easy to mix up with this.

I'll give the tags a field of their own, `adTags` in `AppConfig`, and point both the assignment and `sortSplash` at it. I'm not repurposing the old name. The null and length guards and the loop stay as they are. `AppConfig` needs the new `String[]` field declared. Any other reader of `launcherUrls` still needs a look to tell whether it wants tags or URLs. A test should check that a comma-separated "tag" value ends up in `adTags` and still drives the splash positions.